Several RxJava callbacks name their counter parameter with placeholders like `it` or `l`, which says nothing about what the value is. In the verification-code countdown, the value is the number of ticks elapsed. Meaningful names would make the button-enable and remaining-seconds logic easier to read, with no change in behaviour.

In AppHelper, the countdown observer's `onResult(Long it)` re-enables the text view and sets "发送验证码" once the value equals `COUNTDOWN`. Before that, it disables the view and shows `COUNTDOWN - it` seconds. The value is the elapsed tick count, so I'm renaming the parameter to `elapsed`, and `COUNTDOWN - elapsed` then reads as the remaining time. The same placeholder pattern appears in DeviceScanner's `onResult` and in `ScanStarter.apply`, where the value is a scan iteration count. I'm renaming both to `count` at the same time so the naming stays consistent across the files.

This is a pure rename inside each method body. The comparisons, string formats and returned values keep exactly the same expressions, so behaviour stays as it is. I'm not adding a wrapper type or changing the `ResultObserver` signature, because that would go beyond the readability goal. Any test should only confirm that the countdown still shows remaining seconds and re-enables the button when the value reaches `COUNTDOWN`.